The cloud search results screen for tmail addresses only loads the first page of results. It has only pull-down refresh, so users cannot pull up to fetch further pages even though the header reports a larger total. We want pull-up paging to load more results. A brand-new search must start again from the first page. An empty first page must show the empty state, and the loading spinner must end after every response.

Right now the PullToRefreshListView is set to PULL_FROM_START, so only the top refresh gesture exists. The result handler keeps existing rows when a page comes back empty and shows the empty view only if the adapter has no rows at all. At the end it dismisses the loading dialog but never calls onRefreshComplete on the list. I'm switching the mode to BOTH so users can pull up for the next page. The pull-up listener probably already increments pageNum, or needs a look to make sure it does. Once paging exists, state from an earlier query can leak into a new one. So when the IME search action (actionId 3) fires with non-empty text, I reset pageNum to 1 before gotoSearch.

For the empty case, checking only adapter.getCount() is wrong for a fresh search. If a new keyword returns nothing on page 1, the old keyword's rows would still be on screen. The condition therefore becomes pageNum == 1 or an empty adapter. An empty later page still leaves the loaded rows alone. I also call mListView.onRefreshComplete() next to dismissLoadingDialog, so the pull-up indicator stops on success, on an empty page, and on a null result alike. I still need to check whether a non-empty page 1 replaces the adapter data or appends to it.

Tests should cover these cases:
- pulling up appends the second page;
- a new search after paging asks for page 1;
- an empty page 1 shows the empty view;
- an empty later page keeps existing rows;
- the spinner stops after a null result.